The storage serializer that turns proxy nodes, routing rules and string lists to and from JSON cannot be used the way callers want to use it. Its conversion methods belong to an instance, but the class has a private constructor and holds no state, so code elsewhere has no straightforward way to reach them. Callers, including the new routing and matching code, should be able to call every conversion directly on the class without constructing or obtaining an object. The JSON formats and fallback behaviour must stay exactly as they are.

StorageSerializer is a final class with a private, empty constructor. Its ten conversion methods are all public final instance methods: nodeToJson and nodeFromJson, ruleToJson and ruleFromJson, the list-level nodesFromJsonString, nodesToJsonString, rulesFromJsonString and rulesToJsonString, and stringListFromJsonString and stringListToJsonString. Each one checks its argument through RuleMatcher.checkParameter and builds or reads a JSONObject or JSONArray. From what I can see, each method works only on its parameters and locals.

This is the mismatch. Outside code cannot construct the class, yet it needs an instance to call the methods. Unless a holder field somewhere hands out an instance, and that still needs a look, these methods cannot be reached from outside at all. Even if such a holder exists, callers would have to go through it for what is plainly a set of pure functions. The new code being added around routing and matching follows a static-utility style, for example the parser object that marks its function @JvmStatic. Callers of the serializer probably expect to write StorageSerializer.nodesFromJsonString(...) in the same way.

I could make the constructor public, or add a singleton field and keep the instance methods. Both leave an object with no state and no reason to exist, and the private constructor already says the author did not want instances. Making each method static fits that intent. It also removes the question of which instance to use. The list-level methods call the per-item ones, such as nodesToJsonString over each ProxyNode, and once everything is static those internal calls still resolve. Before I change anything, I need to confirm that no body refers to this or to an instance field. The final modifier on the methods goes away, since it means nothing on a static method in a final class.

Nothing about behaviour should move. Blank input to the three fromJsonString methods still returns DefaultRules.EMPTY rather than a fresh list. That difference is already noted in a comment, and I am not touching it here. In nodeFromJson, missing or non-array tags still yield an empty list, and latencyMs is still null when it is absent or JSON null. In ruleFromJson, an unknown or missing type still falls back to DOMAIN_SUFFIX, and priority and isEnabled keep their defaults of 100 and true. The try blocks in the toJson methods keep their existing handling.

Call sites come next. Any code that currently reaches these methods through an instance, whether through a holder field, reflection or Kotlin code calling on an object reference, has to change to call them on the class. A Java call made through an instance would still compile with a warning. A Kotlin call through an instance would not. I need to search the project for every use of StorageSerializer and update each one. If a holder field exists only to expose these methods, it can probably go too, but I will check first that nothing else reads it.

A test should call every method directly on the class with no instance involved. It should round-trip a ProxyNode with tags and a latency, and one without either. It should do the same for a RuleDefinition whose type is unknown, which should come back as DOMAIN_SUFFIX with the default action. Finally, it should check that blank strings passed to the three fromJsonString methods return DefaultRules.EMPTY, and that a list of strings survives stringListToJsonString followed by stringListFromJsonString unchanged.